The search activity that scans storage for APK files is hard to read and maintain. Its click handler uses meaningless parameter names. The background scan thread reaches the activity's own path and keyword through odd public static helper methods, where it could just read the fields directly. The layout lookup also carries a redundant cast. I'd like this class cleaned up so it reads naturally, with no change to search or click behaviour.

Today onItemClick takes paramInt and paramLong. It checks paramInt against foundFiles.size() and, when it is in range, starts a FileActionTask for that file path. The inner SearchThread is a non-static inner class of ApkSearchActivity. Even so, its constructor calls ApkSearchActivity.getKeyword(ApkSearchActivity.this) to build keywordLower, and run() calls ApkSearchActivity.getPath(ApkSearchActivity.this) before scanDirectory. Those two public static methods only return the activity's path and keyword fields. An inner class can already read those fields directly, so the helpers add indirection and widen the public surface for no reason.

My plan is to rename the click parameters to position and id, following the AdapterView.OnItemClickListener convention. The bounds check stays the same, position < foundFiles.size(), so clicks on positions outside the list are still ignored. In SearchThread I'll read keyword and path directly and then delete getPath and getKeyword. Before deleting them I need to search the project for other callers, since both are public. I expect none, but I'll check. I'll also drop the (ListView) cast on findViewById, because the generic return type infers it. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm.

Behaviour has to stay identical. The keyword is still lowercased when the thread is constructed, not when it runs. The scan still starts from the same path, and onSearchFinished still runs afterwards. A useful test searches a directory with a known keyword, checks that matching APKs are found regardless of case, and checks that clicking a valid position triggers the file action while a position beyond the list does nothing.